When device JSON lacks a "rom" entry, DeviceInfo.fromJson stops after manufacturer and leaves model, brand and everything after them unset. Devices that do not report a ROM should still have all their other fields filled, with rom simply left null.

Right now fromJson reads keys in a fixed order with getString. A missing "rom" throws, and the catch swallows the exception, so only manufacturer gets set and every later field keeps its old value. ROM is the field most likely to be absent. One missing optional value should not throw away the model, brand ("device1") and the rest. I'll read "rom" with optString and a null default. That keeps rom null rather than an empty string, so callers can still tell the value was absent. The other keys stay on getString, because I don't want to silently accept JSON that is truly incomplete. The doc comment needs updating to say that a missing "rom" leaves rom null and reading goes on.

The other DeviceInfo class has a parseJson with the same ordered reads, so it needs the same change to rom and an updated comment. I should check whether toJson emits "rom" when it is null. A test should parse JSON without "rom" and assert that rom is null while model and brand are filled. A second case should drop a different key, such as "model", and check that it still stops the read there.